The shared window helpers are called with different names for the same thing. The tournament window passes its starting position as `initialPosition`, the main window passes `position` and `size`, and the window wrapper uses its own names for close handler, state and title. It is hard to tell which values are fallbacks and which are fixed. All windows should describe their default position and size the same way, and the window wrapper should read like Compose's own `Window`, so new windows are easy to add correctly.

Right now the tournament window calls `rememberWindowStateAndUpdateSettings` with `initialPosition` and `defaultSize`, while the main window calls it with `position` and `size`. The position and size are only used when the saved settings hold none, and they are clamped to `minSize`. So "default" is the honest word. I'm settling on `defaultPosition` and `defaultSize` everywhere rather than keeping `initialPosition`, which suggests the lambda is applied every time the window opens. For `IxlavikWindow` I'm renaming `onClose`, `windowState` and `windowTitle` to `onCloseRequest`, `state` and `title`. These match the parameters it passes straight through to Compose's `Window`, so there is no second vocabulary to learn. The main window's call site needs the same renames. I still need to check every other window, and any dialog helpers, for the old names, since the compiler will flag each one.

Alongside this, `KeyShortcutDescription` should take its shortcuts as a vararg, so callers can list them directly. In this file I'm spreading the existing `arrayOf(...)` with `*`, which keeps the edit small and leaves the shortcut contents and shift multipliers exactly as they are. That includes the macOS-specific option key. Other users of `KeyShortcutDescription` probably need the same treatment. A test should pin down that a window with empty settings opens at the default position and size, that saved bounds win over the defaults, and that sizes below `minSize` are raised to it.